Network responses whose JSON includes home modules can't be read correctly. Our Volley requests parse every response with a plain default Gson, so a polymorphic type like HomeModule can't be built. Requests need to parse responses using the app's shared JSON configuration.

Right now GsonRequest.parseNetworkResponse decodes the body using the charset from the headers, with UTF-8 as the fallback. It then hands the string to a freshly built Gson() together with the request's type. A bare Gson has no custom adapters registered, so when the response contains HomeModule it probably fails or produces the wrong objects. It also builds a new Gson for every response. I'm adding a single lazily created Gson that registers HomeModuleJsonDeserializer for HomeModule, and pointing parseNetworkResponse at it.

I'm not building a GsonBuilder inside the request. Other code that reads service JSON should share the same configuration rather than repeat the registration. Any parse exception still turns into a ParseError, so a malformed module payload shows up as a Volley error rather than a crash.

Other places that call Gson() on service responses probably need the same switch, so those call sites still need a look. A test should check two things. First, a response containing home modules deserializes through GsonRequest into the concrete module types. Second, malformed JSON still yields a ParseError.